KeystoreCipher keeps the generated key alias and IV text it needs for the Android keystore in the app's general preference store, next to ordinary settings. These values belong with the SDK's other secured-storage data, in the dedicated encrypted preferences store under the sds API. Keeping them apart means two storage paths to reason about and clear. The cipher should read and write its alias and IV through that store. It must keep the current behaviour: generate each value once on first use, then read the same persisted value back on every later initialisation.

Today the initialisation path in KeystoreCipher decodes a key name through decodeTableString into out[0] and interns it. It asks PreferenceStore.PreferenceKeys.getString4 for that key. If TextUtils.isEmpty says nothing is stored, it decodes a second key name and writes StringDecryptor.generateToken() with PreferenceStore.PreferenceKeys.putOrRemove. It then decodes the lookup key again and assigns alias from getString4 with a non-null assertion. The same sequence follows for ivText. After that, alias is used with KeyStoreHolder.getKeyStore().getKey and containsAlias. I won't try to read the table-decoded key names. I keep them exactly as they are, so the same keys are used in the new store.

The need is about where these values live, not a change in the logic. The alias and IV are part of the secured-storage state, so they should go through EncryptedPrefs in com.selbevia.origo.api.sds.internal rather than the general PreferenceStore. I'll swap each getString4 call for EncryptedPrefs.getString and each putOrRemove for EncryptedPrefs.putString. The check-then-generate structure, the decode calls and the order of operations stay untouched. I could add a thin wrapper inside KeystoreCipher over either store. But the cipher only makes six calls of two kinds, and a direct call to the target store is simpler and makes the dependency obvious. putOrRemove probably removes the entry when given an empty value. That branch never mattered here, because generateToken should always give a non-empty token. A plain put matches what the code actually relies on.

Several edge cases need care. The non-null assertions on the reads now rely on EncryptedPrefs.putString being visible to an immediately following EncryptedPrefs.getString. If that store writes asynchronously or caches differently, the `!!` could throw right after first-use generation, so I need to check its write semantics. The larger concern is installs that already hold an alias and IV in the old store. After the switch, the new store is empty for them, so new values are generated. The keystore entry under the old alias and anything encrypted with the old IV would then no longer line up. I need to decide whether to migrate existing values across before the first read, or confirm that nothing persisted under the old values has to survive. I also need to confirm EncryptedPrefs is initialised before KeystoreCipher runs. If it depends on this cipher for its own encryption, that would be circular.

Beyond this file, the import of EncryptedPrefs is needed. Any other code that reads these alias or IV keys from PreferenceStore should move too, or those readers will see empty values. Code that clears secured storage on logout or reset should now clear them from the new store. If getString4 and putOrRemove have no remaining callers, they can probably be trimmed later. That is not required here.

A test should cover several things. On a clean store, initialisation writes exactly one alias and one IV into the encrypted store and none into the old preference store. A second initialisation reuses the same alias and ivText rather than generating new ones. The alias read back is the one passed to the keystore lookup. If I add migration, a test should seed the old store and check that the values carry over unchanged.